Several local names in Helper say something other than what they hold, and readers keep getting caught out. In checkAndUp, the stored "SyncTime" timestamp is held in a variable named as if it were a day's length in milliseconds. getParentCallIntent and pendingIntentParentCall take a flag called newTask that only adds FLAG_ACTIVITY_NO_ANIMATION, which a comment has to warn about. In startParentCallActivity the intent is called ii. Please rename these so each name matches what it holds or does. Behaviour and callers must stay exactly as they are.

In checkAndUp, the value read from PreferenceUtils under "SyncTime" lands in oneDayInMillis. That value is the timestamp of the last sync. If it is below 100, it is replaced with the current time and written back. It is then subtracted from currenttimemilis to get diffmilis, and whole days are taken from that with TimeUnit. Anyone reading the subtraction would think "now minus one day", which is not what happens. Naming it lastSyncTime makes the existing comment about 23h59m giving 0 days read correctly, and none of the arithmetic changes.

getParentCallIntent(boolean newTask) only calls addFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION) when the flag is true. It never adds FLAG_ACTIVITY_NEW_TASK. The Javadoc exists only to say "despite the parameter name". I'll rename the parameter to noAnimation and delete that comment, since it no longer explains anything. I am not adding a NEW_TASK flag to match the old name. That would change how the activity is launched, and the task asks for the opposite.

pendingIntentParentCall(boolean newTask, boolean fromNotification) just passes its first argument through to getParentCallIntent. It gets the same rename so the meaning is visible where callers probably see it. Java parameter names are not part of the call signature, so positional callers elsewhere keep compiling without any edits. I'll still grep for newTask to catch other comments or call sites that describe it as a new-task switch, because those would now be wrong.

In startParentCallActivity, ii becomes intent in both places it is declared. One is the branch that builds the cached contentIntent with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The other is the CanceledException fallback. Both declarations sit in separate scopes, the if-block and the catch-block, so reusing the name causes no clash. I'm leaving the addFlag parameter alone here. The task only asks for these names, and it reads acceptably.

Since this is rename-only, nothing at runtime should differ. A useful check is a test that calls getParentCallIntent(true) and getParentCallIntent(false). It should confirm that NO_ANIMATION is present only for true and that NEW_TASK is absent in both cases, so the renamed flag is tied to what it really does. A second test for checkAndUp can pin the day boundary: a SyncTime just under 24 hours ago yields 0 days, and one at exactly 24 hours yields 1. Both tests should pass unchanged before and after the renames.